The string tables this certificate path builder reads from are not part of the build. Its static fields, such as the keystore password and alias, therefore have no usable values, and the decode helper may index into tables it does not have. The class should still load and run, with every hidden string coming back as an empty string.

Today `decode(k1, k2, k)` masks `k1 ^ k` down to 16 bits and uses the result to index into `stringKey` and the encoded and decoded caches. Its own comment says both tables must be long enough for every index it reaches, or the lookup throws. Because the tables are not shipped, nothing assigns `KEYSTORE_PASSWORD`, `ALIAS` or the arrays. The fix is to initialize all of them in a static block. `stringKey`, `encodedStrings` and `decodedStrings` become empty arrays, and the two named constants become "".

I put an early return of "" at the top of `decode` when `stringKey.length == 0`. It is simpler than padding the tables to cover every possible index, and it leaves the decoding path unchanged for a build that does have the tables. The sibling validator and builder classes need the same guard and static block, keyed on their own table names.

A test should load the class and check that `decode` returns "" for arbitrary arguments, including ones whose masked index is large. It should also check that the constants are empty strings rather than null.